The product detail view model parses the "dialog" payload with a routing-library helper, `RouteOptions.parseObject`, instead of the project's JSON library, which it already uses. I want dialog parsing done through the project's normal JSON parsing. That way this screen no longer needs the `parser` package just to turn a JSON string into a bean.

In `ProductDetailActivityViewModel`, the response is parsed with `JSON.parseObject(json)` and the "dialog" string is read from it. That string is then handed to `RouteOptions.parseObject` to build a `DialogBean`. If the bean's message is non-empty, it shows as a toast. Using a routing utility for plain deserialization ties this view model to the `parser` package for no real reason. I will call `JSON.parseObject(baseDialog, DialogBean::class.java)` instead. The same library already handles the outer object, and with it the `RouteOptions` import goes away.

The edge case to check is a missing or null "dialog" field. The existing null check on `dialog` only helps if `JSON.parseObject` returns null for null or empty input rather than throwing, so that needs a look. A test should cover three cases: a response with a dialog message shows the toast, one with an empty message shows none, and one with no dialog key does not crash.